The callbacks and runnables around MainActivity keep reading static int fields that are always zero (classTag, INIT_MARKER, MODE, sessionCount) into local variables that are never used. This is noise that hides what each handler actually does. Remove these dead reads, and the constants themselves, without changing any behaviour.

Right now each branch of DelayedAction.run, for modes 0, 1 and 2, starts by assigning MainActivity.classTag to a local (i, i2, i3) that is never read. It then checks the view parameter and either hides the view, or fades its alpha to 0 over 180 ms and chains mode 2 to hide it at the end. The same pattern shows up in LongClickListener, ClickAction, ActionRunner, DistanceTask, MainClickListener, PhotoSaver and others. The fields are compile-time constants set to 0, so reading them has no side effect. The locals are dead stores.

I want to remove every read and then the four fields on MainActivity. If I only removed the reads, the constants would stay with no purpose. Removing the fields means every reference has to go in the same step, or the build breaks. So I'll search the whole project for classTag, INIT_MARKER, MODE and sessionCount, including files not listed here. The remaining logic in each switch arm stays exactly as it is. A test should confirm that modes 0 and 2 still set the view to GONE (8), and that mode 1 still fades and then hides.